The main-screen start test, which builds TabMainActivity under Robolectric and lets the main looper run, should build and run against the project's current test setup. It should still advance the looper by 1100 milliseconds before measuring, so the app's start is checked as its host does it.

Today `start` builds TabMainActivity with `setup()`, then calls `ShadowLooper.idleMainLooper` with a `java.time.Duration` of 1100 milliseconds. It then measures the decor view at exactly 1080 by 1920. That Duration overload is probably not available in the Robolectric version the project builds against. Alongside this, the storage checks in StoragePermissions and FileFinderManager move from the no-argument `Environment.isExternalStorageManager()` to the overload that takes `Environment.getExternalStorageDirectory()`. So the compile classpath is probably being brought in line in several places at once. I'm not changing the test's intent, only the API it calls.

The simplest fix is the `idleMainLooper(long, TimeUnit)` form with 1100 and `TimeUnit.MILLISECONDS`. It keeps the same delay, so any posted work the activity schedules within that window still runs before measurement. The `java.time.Duration` import is replaced by `java.util.concurrent.TimeUnit`. I could restructure the idling, for example by running the looper until idle, but that would change which delayed tasks run, so I keep the fixed interval. The test should still pin down that the activity starts, that the looper advances the same amount, and that the root view measures at 1080 by 1920.